A SystemPushMessage that is encoded and then decoded through the byte[] constructor comes back empty. encode writes its fields as flat, top-level JSON, but the byte[] constructor only looks inside a "content" key, so none of the fields are read. The String constructor already reads the flat form. The byte[] path should accept both layouts, nested under "content" and flat, so that an encode/decode round trip keeps the message's fields.

Today the byte[] constructor parses the JSON and does all its field reading inside an `if (jsonObj.has("content"))` block. In that block it builds a second JSONObject from the "content" string, and reads keys such as "msgid" from it. encode, on the other hand, writes those keys straight onto the top-level object with no wrapper. For flat input the block is skipped and the decoded message keeps only defaults. The class doc and the comment in encode both point out this mismatch. The String constructor handles the flat form, and it is probably what other senders rely on.

I want the smallest change that leaves the existing per-field reads alone. So I keep the block and drop its condition. jsonObj2 becomes the parsed "content" object when that key is present and jsonObj itself otherwise. Every later `jsonObj2.has(...)` lookup then works for both layouts without being duplicated. I could make the byte[] constructor delegate to the String constructor. But I would first have to check that the two really parse the same keys, and the nested case still has to be supported, so choosing the object is cleaner. One edge case remains. If the top level has a "content" key that is not a JSON string, getString or the JSONObject constructor throws, which is the same as today. I also need to update the class doc, the constructor doc and the comment in encode. A test should encode a populated message, decode the bytes through the byte[] constructor, and check that fields such as msgid survive. It should also confirm that input nested under "content" still decodes.